In the title layout view, the divider image below the title does not take the height and negative top offset it is meant to get once it is laid out. A custom right margin for the close button also comes out far larger than configured. Both should render as specified.

In the layout callback I take ivBottom's RelativeLayout.LayoutParams and set height to a sixteenth of the view's width and topMargin to about minus 5dp. I never hand the params back to the view, though. After the first layout pass, mutating the params object does not trigger a new layout, so the divider probably keeps its old size until something else requests layout. Calling ivBottom.setLayoutParams(bottomLayoutParams) right after the mutation is the usual fix. It reapplies the params and requests a layout. The alternative is a requestLayout call on its own, but setLayoutParams is clearer about intent.

For the close button, the rightMargin is run through AppUtils.dpToPx even though closeRightMargin probably already arrives in pixels, for example as an attribute dimension. That converts it twice and inflates the margin. I assign the value directly and keep the non-zero guard. I still need to check how closeRightMargin is read, to confirm it really is pixels. A test should check the divider's final height and top margin and the exact close margin.